The generated provider factories, including the Room DAO provider for YappliAnalyticsDataDao, return results through a helper named me.a_2.n, whose purpose is unclear from its name. They should use a clearly named null check from the dependency-injection library, so a provider that returns null fails obviously and the code is readable.

Right now provideYappliAnalyticsDataDao passes the result of module.provideYappliAnalyticsDataDao(db) through me.a_2.n and returns it. The name tells a reader nothing. It is probably a null check, but I would have to read that helper to confirm it. The same call shows up in every provider factory I'm touching: Gson, Clock, CookieManager, Room, the coroutine dispatchers, and the other DAOs. In each one I swap it for Dagger's Preconditions.checkNotNullFromProvides, which is the standard, descriptive way to assert that a @Provides method didn't return null. Each file also gets the dagger.internal.Preconditions import.

Nothing else in the method changes: it takes the same parameters, returns the same type, and makes the same module call. I should still look at how the current helper behaves with null, so that swapping it doesn't quietly change what happens when a provider returns nothing. A test should check that a non-null DAO comes back unchanged and that a null result throws a NullPointerException.